The route delegate's overrides use short, unclear method names (f, b, c, a) instead of the real lifecycle and factory methods of ReactActivityDelegate. The rest of the React Native integration is moving to the library's readable API, so this class must follow. The delegate should keep its current behaviour: resume handling, keeping the root view, supplying its host, and supplying launch options. It should do so under the framework's actual method names, so that React Native reliably calls into it.

Today the delegate declares f(), b(), c() and a() with @Override. From their bodies, these mean onResume (a host call, then the superclass), createRootView (stores the superclass's view in rootView), getReactNativeHost (returns the host passed to the constructor) and getLaunchOptions (returns launchParams). The host class, ReactRuntimeEngine, is moving to the same readable names, such as getReactInstanceManager, getJSMainModuleName and getUseDeveloperSupport. The delegate therefore has to override the matching ReactActivityDelegate methods, or its behaviour stops reaching the framework. I rename each override and its super calls. In onResume, the call on the host's instance manager is written through getReactInstanceManager(), and the comment's order is kept: the host call first, then super.onResume(). The MossProxy guards keep their ids, 8306 and 8307, and their signatures. Only the method names change.

The dispatcher at the bottom calls super.f() for hashCode -198339831 and, on another path, super.b(). Those calls also need to become super.onResume() and super.createRootView(). If they are missed, compilation fails or the wrong method is reached. Other users of this delegate, and the RouteReceiver-to-RouteListener rename in the engine, probably need a look elsewhere. A test should check four things: the framework's onResume reaches the override; createRootView returns the same view it stores; getReactNativeHost returns the constructor's host; and getLaunchOptions returns what setLaunchParams set, or null before it is called.